The OneDrive provider talks to the OneDrive SDK through short names whose meaning is unclear: single-letter types, methods and chained calls. Nobody can tell from the code how the client config is built, how sign-in starts, how logout happens or how a file is uploaded, and it cannot be checked against the SDK's documented API. I want the provider and its helper classes written against the SDK's published public API. Sign-in, sign-out and upload should behave exactly as they do now, so the code can be read, reviewed and upgraded safely.

Today the provider's constructor builds `clientFactory` by passing a new `OneDriveConfig(this)` to a static call on `d_2`. `signIn` stores the caller's callback, then drives a `u.a_2` builder with the factory and the activity. `signOut` clears the signed-in flag first. If a session exists, it calls `s.b().a()`, logs success and drops the session. `uploadFile` reads the whole file into a byte array, then runs a chain of calls off `session.c()` that ends by sending those bytes. The behaviour seems fine. The problem is that every SDK touchpoint is spelled with unclear names, so each one has to be worked out by hand.

I'll map each call onto the SDK's real types. `DefaultClientConfig.createWithAuthenticator` builds the config, which is held as `IClientConfig`. The session becomes `IOneDriveClient`. Sign-in goes through `OneDriveClient.Builder` with `fromConfig` and `loginAndBuildClient`. Logout becomes `getAuthenticator().logout()`. The upload becomes `getDrive().getRoot().getChildren().byId(name).getContent().buildRequest().put(content)`.

I could wrap the unclear calls in a small adapter and leave them in place. That would keep two vocabularies alive, though, and the point is to read straight against the SDK. In `signOut` a plain `IBaseClient` local is enough, because it only needs the authenticator. The upload still addresses the child by the file's name through `byId`. That keeps today's addressing, but whether `byId` really resolves by name needs a look. I'm keeping the field name `clientFactory` to limit churn, even though it now holds a config.

The same renaming has to happen elsewhere. `OneDriveSignInCallback` implements `ICallback<IOneDriveClient>` with `success` and `failure(ClientException)`. `OneDriveConfig` extends `MSAAuthenticator` and overrides `getClientId` and `getScopes`. `OneDriveSignOutCallback` uses `getAuthenticator().logout()`. That callback never cleared the signed-in flag, so it now also calls `setSignedIn(false)` to match `signOut`. The base-class accessors are now `getDisplayName` and `getIconResId`, so the list adapter and the sign-in toast tasks have to call those.

A test should pin down several things. `signIn` hands the stored config and a sign-in callback to the builder, and a later call replaces the callback. `signOut` with no session only clears the flag. With a session, `signOut` logs out once and nulls the session. Sign-in success stores the session and sets the flag, while failure clears the flag and reports "OneDrive sign in fail". An upload reaches `put` with the file's exact bytes.